The ranking list fragment can crash when goods are loaded while no category tab is selected, or while the category list is empty or not yet filled. Loading should not throw in that state. It should end any pull-to-refresh or load-more cleanly so the UI does not stay stuck spinning.

In loadGoods I build the request by calling cats.get(tabBarMy.getSelectedTabPosition()) directly. A TabLayout-style getSelectedTabPosition probably returns -1 when nothing is selected. Also, cats may still be empty when a refresh or load-more fires, for example before the category request comes back. Either case makes cats.get throw an IndexOutOfBoundsException. So I read the tab index once, check it against 0 and cats.size(), and bail out early when it is out of range.

Returning early alone would leave refreshLayout in its refreshing or loading state. ChannelLists.loadPage normally ends that. So I call ChannelLists.finishPull(refreshLayout) before returning; I still need to confirm it stops both refresh and load-more. I guard here rather than only where tabs get selected, because any refresh trigger reaches loadGoods. A test should call loadGoods with an empty cats list or no selected tab. It should check that nothing throws and that the pull indicator stops, and that a valid tab still sends the right cat_id.